The edit-quote request in QuoteStdAdapter is typed and cast as com.d.a.j.h, an unclear name that says nothing about what the object is. Its declared type and casts should name OkGo's post request type instead, matching the call sites elsewhere, so readers and tooling see what the request is. Behaviour should stay the same.

In the adapter, when a quote is edited, the code builds a request from ApiRequests.postRequest with getEditQuoteUrl(), then chains params for ParamKeys.SELLER_ID and ParamKeys.QUOTES_ID from quoteList.get(position). Each call is wrapped in a cast to com.d.a.j.h, and the result is stored in a variable of that type. The name is opaque. Other call sites such as SupplyClientActivity, AskProgressFragment and CompanyApplyJoinActivity are switching to com.lzy.okgo.request.PostRequest, so this file should follow to stay consistent and compile against the same type.

I'll keep the change to a type-name swap. I use the fully qualified name in both the declaration and the four casts, the same style the line uses now, and leave the chain shape alone. Dropping the casts would be cleaner, but it depends on what params() returns, which probably needs a look first. Any other imports or references to com.d.a.j.h still need checking. A check should confirm that the file compiles and that the edit-quote request still sends seller_id and quotes_id to the same URL.